The engine's native library is meant to be unpacked from the APK so the external loader can pick it up, but nothing checks that this happens. We want a test showing it lands non-empty where the loader looks, and that a library-less APK reports failure.

ApplicationHelper.extractLibrary reports success as a boolean and is supposed to copy the engine library out of the APK at sourceDir into the app's files root, where loadLibrary with its external flag set to true reads it. I'm adding a test that pins this down. For the happy path it should assert that extraction returns true, that external_lib/libhegame.so under root exists with non-zero length (a zero-byte or missing file would both give length 0, so one check covers both), and that loadLibrary(app, true) then runs without throwing.

For the failure case I'll reuse the existing zip helper to build "nolib.apk" holding only assets/bundleVersion, point sourceDir at it, and expect extractLibrary to return false rather than throw. The test assumes the default test APK packs a real libhegame.so; if it doesn't, the fixture setup probably needs a look. Only the test class changes.